Several screen-navigation methods carry names that say something other than what they do. Examples are a method named attach that removes a fragment, and one named pop-all that pops a single entry. Callers such as the profile edit screen read wrongly as a result. The methods should be named for their real behaviour, with every caller kept working.

In ProfileEditFragment, the EDIT_NAME and EDIT_MAIL branches read the current text from the binding's nameText and emailText. Each wraps that text in a ProfileEditItem.UserName or ProfileEditItem.Email and hands it to openUserProfileEdit on the navigation controller. That name suggests a whole profile editor opens. What it probably does is show a generic text-edit fragment for a single field. Elsewhere in the navigator, attachFragment actually removes, popAllFragments pops only once, handleBundle handles extras, and showDeviceFilterFragment opens the map. I am fixing the names rather than adding wrapper methods beside the old ones, because keeping both would leave the misleading names in use.

Since this is a pure rename to showTextEditFragment, the two call sites here change only the method name. The argument objects and the break behaviour stay as they are. The EDIT_PASS branch and any other users of the renamed navigator methods still need a look, so that nothing still calls an old name. A test should check that choosing the name or mail row still opens the text-edit screen with the current value.